In the video list adapter's view holder, the field that holds each row's thumbnail image is called galrito_i1. The name doesn't say what the view is for, so anyone reading the bind code has to look up which layout view it maps to. Rename it so the name matches its role as the thumbnail shown for each video, and keep behaviour unchanged.

The holder class binds several views from the item layout. Most have names that say what they are: galrito_txtName, galrito_txtDuration, galrito_txtSize, galrito_txtDate, infoVideo. The odd one is the final ImageView galrito_i1, which is bound to R.id.thumb. In onBindViewHolder, Glide loads the video's getDATA() into that view with R.drawable.placeholder. The name "i1" hides that it is the thumbnail, so I'll rename it galrito_thumb. That keeps the existing galrito_ prefix and matches the layout id it comes from.

This is a pure rename. The field declaration, its findViewById assignment in the holder constructor and the Glide target in onBindViewHolder all change together, and the view id and loading behaviour stay the same. The field is package-private in an inner class, so other code in the adapter or package could in principle reference it. I still need to search the project for any other use of galrito_i1 before I'm done. If it compiles and the thumbnails still show the placeholder and then the loaded frame, that is enough verification. There is no new logic to test.